The directory command classes create `PortalObjectAttribute` instances with bare integers for the attribute type: 1, 2 and 4. One command only explains them in a comment: 1 = string, 2 = string array, 4 = binary. This happens in `ModifyDirectoryObject` and in many other commands. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call site should state the attribute type by name, so the intent is clear and future edits are harder to get wrong. The exact type values passed to the directory layer must not change.

In `ModifyDirectoryObject`, several methods build a `PortalObjectAttribute` and add it to `mods` with `setClearFlag` set to false or true. Those that take a single value wrap it in a `Vector` and pass type 1. Those that take a `String[]`, or build `vectValues` in a loop, pass 2. The auxiliary objectClass addition also passes 2, with "objectClass" as the attribute name. Nothing in this file explains 1 or 2. The only key I can point to is the comment in `ReadCommerceItem`.

I will use the named type constants on `PortalObjectAttribute`: `ATTR_TYPE_STRING` for single values and `ATTR_TYPE_MULTI_STRING` for arrays and objectClass. I prefer this over local constants or a comment in each command. A comment can drift away from the code. Per-file constants would repeat the mapping in every command and could disagree with each other. The attribute class is the one place that owns the meaning of the type. For the value 4, used in `ReadCommerceItem` for `appIcon`, `appFolderList` and `commerceIcon`, the matching name is `ATTR_TYPE_MULTI_BYTE_ARRAY`. I need to confirm it holds 4 and not some other binary variant.

The key rule is zero change in behaviour. Each constant must equal the literal it replaces, so I need to check the definitions in `PortalObjectAttribute` before trusting the names. If a name points to a different number, directory writes would quietly change type. The clear flag values, attribute names and vectors stay exactly as they are. Only the second constructor argument changes. The same replacement applies to the other command classes that use both the two-argument and three-argument constructors. These include `ReadCommerceItem`, `ListRolesForManager`, `ReadRoleObject`, `AssignCurrentBudgetHolder`, `CreateBudgetHolderRole` and `ListCommercePackages`. I will also search for any remaining numeric type arguments elsewhere in the project.

A test should fix the numeric values of the constants to 1, 2 and 4. It should also check that attributes built by `ModifyDirectoryObject` still report type 1 for single-value additions and replacements. It should check that multi-value and auxiliary-class modifications still report type 2.